The helper shared by the quiz screens sits inside the AppLovin SDK's package and has names like E3_2, p, g and q that say nothing. This makes the screens hard to read and blurs which code is ours. Move it into the app's own package under clear names, with each screen behaving exactly as it does now.

Every screen except PlayJersey calls E3_2.p(-1, -1, null, ids, 1), which ignores everything except the test device ids and passes those to MobileAds.setRequestConfiguration. To place the fourth option, the screens call E3_2.g(6, a, b, c), which returns 6 minus the three slots already used. q sets a ColorDrawable as a dialog window's background. Because the class lives in com.applovin.impl, it looks like part of the SDK, next to the com.applovin.sdk imports. I could inline these calls or trim the unused parameters. I am keeping the signatures so this is a pure move and rename with no change in behaviour.

Every activity that imports E3_2 needs its import and call sites updated, including the ones in PlayPosition. No screen calls q, so it has no call sites to update. After that, no reference to the old name should remain. A test should pin that remainingSlot returns the missing slot for distinct inputs in 0..3, for example 3 for 0, 1, 2.